The notifications screen never loads more than its first page: nothing on the notifications list binding emits a request for more items. The screen flow expects the list to expose such requests so it can dispatch the notifications LOAD_MORE action, letting users page further back in their notifications.

ListBinding has PublishRelay streams for itemClicks, demoEvents and deletes, but no stream for requests for more items. ScreenFlow already wires notificationsScreen.notifications.loadMore through PagingMappers to NotificationListAction.LOAD_MORE, and that cannot work until the binding exposes such a field. I am giving ListBinding a public loadMore field, with a short doc comment on what ScreenFlow maps it to.

I am making it a PublishSubject, not another relay like its neighbours. ClickBinding's loadMore is a PublishSubject, and ScreenFlow assigns transactions.history.loadMore to a PublishSubject variable. Keeping both lists' load-more streams the same type avoids treating them differently downstream. Unlike a relay, a subject can also carry completion or an error, so whatever feeds it must only call onNext. The same ScreenFlow block uses itemClicks and deleteClicks() on the notifications list; itemClicks already exists here, but deleteClicks() still needs a look. A test should check that an item pushed into loadMore on the notifications list turns into exactly one LOAD_MORE action.